Two problems in the video download screen's click handling. First, when a user who has earlier denied storage access taps to download from a course, a toast explains why the permission is needed, but the permission is never requested again, so the download can't proceed without going to system settings. The rationale path should show the toast and then prompt. Second, the access token should no longer appear in the log output.

In the case for the course download in SwitchClickListener, pendingAction is set to "2" first, and then the permission check runs in three branches. If READ_EXTERNAL_STORAGE returns 0, startDownloadFromCourse runs. If shouldShowRequestPermissionRationale is true, only a toast with R.string.storage_permission shows and the method returns. Otherwise the permission is requested with code 10001. So the rationale branch is a dead end: the user sees the explanation and nothing else happens. The fix is to call ActivityCompat.requestPermissions in that branch too, right after the toast, with the same permission array and the same code 10001, so the existing result handling picks it up.

A dialog that waits for the user to acknowledge the rationale would be more standard, but the code already uses a toast here, and a direct request keeps the change small. The comment above the branch needs to say the toast comes before the request. Separately, case 20 logs userSession.getAccessToken() next to the quiz title id. I drop the token from that line and keep the title id. A test should check that the rationale branch makes a request with code 10001 and that pendingAction is still "2".